Atlas regions are modelled by a class whose fields carry RPG-stat names like health, mana, strength, critChance and armor, though they really hold sprite coordinates and sizes. This makes drawing code such as the rod animation hard to read and easy to get wrong. Regions should expose clearly named geometry.

Today TextureAtlas parses each image entry from the JSON into an AttributeSet2, and takeRegions hands back an array of them for the numbered names regionName1 through regionName57. Callers then read x as health, y as mana, width as strength, the untrimmed size as critChance and critDamage, and the trim offsets and size as agility, stamina, armor and speed. In FishingThread's rod drawing this mapping has to be held in your head just to follow the source and destination rect math. The class's own field names suggest an unrelated purpose, so renaming fields in place would still leave a misleading type. I would rather introduce a dedicated region type with a name and geometry fields, x, y, width, height, sourceX, sourceY, sourceWidth, sourceHeight, untrimmedWidth, untrimmedHeight and trimmed, all built from the same ordered float values.

The atlas parsing, the takeRegions return type and array, and its cast all switch to the new type. FishingThread's imports, the rodFrames field and every field access in the rect math need updating to match, and any other users of AttributeSet2 probably need the same treatment. The constructor keeps the same positional contract. It needs at least 11 values, and trimmed is true only when the eleventh is exactly 1. Behaviour should stay identical. A test should load a small atlas and check that each named field matches its JSON position, that trimmed is read correctly, and that takeRegions still throws for a missing numbered region.